The live-play board code no longer builds against the current project layout. The board callback class still reads resources through separate holder classes for IDs, drawables and colours, imports helpers and the snapshot event from packages they have moved out of, calls a permission helper by an outdated name, and reads the on-stage user list from the activity under its former field name. Sibling board and live-play classes have the same kind of drift. The board callback should compile against the standard generated resource class and the current helper locations, while the whiteboard behaves exactly as it does today.

The board callback wires the whiteboard SDK into the live-play screen. It finds the page counter, scale layout and loading text by ID, sets the render view's background colour, swaps the status icon once an upload reaches 100, and hides the loading layout when history sync completes. Today every one of those lookups goes through IdRes, DrawableRes or ColorRes. The JSON, permission and screen helpers come from a support package, and SnapshotEvent comes from an event.bus package. The project has moved on from all of these, so the class no longer resolves its references.

The cause is mostly in packaging. Neighbouring classes show the same thing in different forms: LivePlayHelper imports from common, BoardBrushAdapter from utils, and BoardPopup uses yet another set of holders named Colors, Drawables, Layouts and ViewIds plus a screen package. Each file grew its own way of reaching the same resources and helpers. I am making all of them use R.id, R.drawable, R.color and R.layout, and import JsonUtils, PermissionUtils and ScreenUtil from the single util package. That is simpler than keeping a set of hand-written resource holders in sync, and it is the convention Android tooling expects. SnapshotEvent now comes from the event package.

Two of the changes are renames rather than moves. The permission helper is now called checkPermissions, not hasPermissions. The call here relies on it returning true only when the permissions are already granted, since the picker opens only in that case and retryPermissions is needed otherwise. It also passes request code 121. I still need to confirm that the renamed method keeps that meaning and does not, for example, return true after only starting a request. The activity's on-stage user list is now userList rather than shownUsers. updatePageInfo reads it at the index that selfHashId has in onStageHashIds, so I am also updating the comment that says the two lists must stay parallel. The same indexing appears in LivePlayHelper.handleTouch, which needs the same rename.

The logic has to stay as it is. The page count shows only when the user's "board" value is 1. The retry path still compares retryCount with maxRetry and writes the same Chinese messages into play_loading_text. The render view still sizes itself from the screen height minus 60dp at a 9:4 ratio. Upload completion still sets tool type 9. Some resource names may not match their old holder fields one to one, so every R reference has to be checked against an existing resource. I also want to confirm that ScreenUtil in util really has isActivityInvalid, because the brush adapter calls isActivityFinished on the same class.

Replacing three holder imports gives three identical import lines for R in this file, and the sibling files end up the same way. Java accepts duplicate single-type imports of the same type, so this compiles. It is redundant, though, and worth collapsing to one import when these files are tidied.

Because the behaviour must not move, the first thing to pin down is that the module compiles with every reference resolved. Beyond that, a test should check four things. The page counter appears only for an on-stage user whose board flag is 1. The status icon becomes board_point_b and only the kuang description stays visible after a 100 progress upload. The loading layout hides once history sync completes. The image picker opens only when the permissions are already granted.